ShadowPainter's setBaseColor computes its shadow gradient colours through an unreadable helper called a.g.i.a_2.d. Nobody can tell what it does, and it breaks maintainability. The call should use the real AndroidX colour API so the code is readable and keeps working as dependencies change.

Right now setBaseColor passes baseColor and an alpha byte (0x44, 0x14, 0x0) to a.g.i.a_2.d and stores the results in startColor, midColor and endColor. It then sets colorPaint to startColor. The helper's name is unclear. From how it is used, it takes a colour and an alpha value, so it probably replaces the alpha component, and the surrounding comment about fading from strongest to fully transparent fits that. The clear replacement is ColorUtils.setAlphaComponent from androidx.core.graphics. It keeps the RGB of baseColor, sets alpha to the given value, and needs only an import.

The same cleanup is going on elsewhere. MurattalService's notification builder calls are moving to setSmallIcon, addAction and similar names, so other call sites probably need the same treatment, and they still need a look. A test should check that setBaseColor with an opaque colour gives startColor alpha 0x44, midColor 0x14 and endColor 0, with the RGB unchanged, and that colorPaint ends up with startColor.